The im session and routing classes currently depend on helper classes with unclear names (am.l_2, am.g_2, and similar ones elsewhere in the package) for null checks, equality and default-argument constructor markers. That makes the code hard to read and ties it to a helper package nobody can explain. ImSessionRef and its neighbours should use the standard Kotlin runtime helpers instead, with no change in behaviour: the same parameter checks, the same equality results and the same routing keys.

ImSessionRef calls l_2.e on kind and businessKey in both the main constructor and copy. That is probably a non-null check that names the parameter. equals compares businessKey and groupId through l_2.a, probably a null-safe equality. The overload taking a mask and a g_2 marker passes null for groupId when mask & 4 is set. Nothing here is wrong in logic. The problem is the dependency on these unclear types. I want to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I still need to confirm that l_2.e and l_2.a really behave like those before I treat the swap as a pure rename.

I'm doing a direct replacement rather than hand-writing Objects.equals or explicit null throws. The standard helpers keep the same call shape and parameter-name messages across every file, and Kotlin callers already expect that marker type. The marker constructor's signature changes, so any code that passes a g_2 has to switch too. The same goes for RouteTarget, RouteTargetKt (where s_2.o becomes StringsKt.isBlank), TargetRouter's collection and tuple helpers, and ImMessageMeta. Once nothing imports them, the old helper classes can probably go.

Tests should pin a few things. A null kind or businessKey should throw, with the parameter name in the message. equals should treat two refs with a null groupId as equal and a null groupId as different from a non-null one. The marker constructor should yield a null groupId when mask & 4 is set. copy should still recompute routingKey.